The lifecycle dispatch code in SdkBase (stop, resume, restart, activity result, and key down) reads the CALL_LIFECYCLE_AFTER_INIT property into a local variable named as if it were about payment ("after pay"). The property has nothing to do with payment: it gates lifecycle calls until an SDK has initialised. The misleading name shows up in every lifecycle handler and can lead maintainers to wrongly tie this gating to the pay flow. Rename the local so it matches the property it holds. Behaviour must not change at all.

In each lifecycle handler (the stop, resume, restart, and activity-result dispatchers, plus handleOnKeyDown) the same pattern repeats. For every SDK in sdkInstMap, then every SDK in loginSdkInstMap, and finally for this instance, the code reads getPropInt("CALL_LIFECYCLE_AFTER_INIT", 0) into a local int. It forwards the call (sdkOnStop, sdkOnResume, sdkOnRestart, sdkOnActivityResult) only when that value is 0 or when lifecycleChannels contains the SDK's channel. handleOnKeyDown does the same check for this instance only and returns false when the check fails.

The local is called isCallLifecycleAfterPay everywhere. That name looks like a holdover from copying or from an earlier idea. The property it holds is CALL_LIFECYCLE_AFTER_INIT, and the lifecycleChannels check together with the gating reads as "skip lifecycle calls until this channel has been initialised." Anyone reading "AfterPay" would reasonably hunt for a payment dependency that doesn't exist. The "is" prefix also suggests a boolean, but the value is an int compared against 0.

I'll rename it to callLifecycleAfterInit in every occurrence, so the name mirrors the property key and drops the boolean-sounding prefix. I considered pulling the repeated read-and-check into a small helper, something like a method that takes an SdkBase and says whether lifecycle calls should reach it. The code clearly invites that, since the same two lines appear thirteen times. But that is a structural change across every handler. The task is only to remove the misleading name, so I'll keep this purely a rename and leave any refactor for a separate pass.

Scoping needs care. Within each method the name is declared separately inside each for-loop body and then once more after the loops, at the method's try-block level. This works today because the loop-body declarations have gone out of scope before the later one. Renaming all of them the same way keeps that intact, and no declaration can shadow or collide with another. I also have to catch every occurrence in both the declaration and the if condition. A missed one would either fail to compile or, if some field with the old name existed, quietly bind to the wrong thing. I'll grep for isCallLifecycleAfterPay afterwards to confirm that nothing remains in this file and that no other file references it. Being a local, it shouldn't appear anywhere else.

Nothing else needs to change. The property key string, the default of 0, the comparison, the lifecycleChannels membership test, the order of dispatch (sdkInstMap, then loginSdkInstMap, then self), and the swallowed ConcurrentModificationException all stay the same. handleOnKeyDown still sends key events only to this instance and still returns false when gated.

Since this is a pure rename, the main guard is compilation plus the existing behaviour. If there's test coverage, it should show that with CALL_LIFECYCLE_AFTER_INIT at 0 each lifecycle call reaches every registered SDK and this instance. With the property non-zero, it should show the call is skipped unless the channel is in lifecycleChannels, and that handleOnKeyDown returns false in the skipped case. Those expectations should pass unchanged before and after.